On the Create tab, each template group's list page gets created from its route with that tab's arguments. Those arguments never reach the page's @Autowired fields, so the page cannot tell which group it belongs to. Each list page should receive its own arguments and load the matching group.

BasePreloadFragment is the base for paging list fragments. Today it hooks onViewCreated and offers loadData and onLoadMore, but nothing fills @Autowired fields. A list page such as SyteVoListFragment is built by its route and given arguments for its tab. TheRouter only writes those into @Autowired fields when TheRouter.inject is called on the target. Without that call, fields like its index probably stay at their defaults, and every page behaves as the first group.

I'll override onCreate in the base class and call TheRouter.inject(this) right after super.onCreate. The fields are then set before onViewCreated and any loadData call. Putting it in the base class covers every route-created list page at once, so each subclass does not have to remember the call. The test should open the Create tab and look up a list page by its index. That only works if each page got its own index, and the template it opens should carry the expected templateBean.